The click listener behind the bind-help screen starts `onClick` by copying `this.action` and `this.activity` into locals (`action`, `bindHelpActivity`) and then uses those copies in every branch. The same pattern is spread across the app's other click listeners. It adds noise and a second name for the same activity, which makes the handlers harder to read and review. I want `onClick` to use the listener's own fields directly, with the same behaviour: close, FAQ toggle, pairing, and customer-service chat. This should be consistent with the sibling listeners being tidied the same way.

Right now `onClick` copies the `action` field into a local `int action` and the `activity` field into `bindHelpActivity`. It then switches on the local. Case 0 finishes the activity. Case 1 flips `faqExpanded` and calls `refreshFaqState`. Case 2 starts `CustomDevicePairActivity` and then finishes. The default case checks the config bean and shows a toast if it is null or if `getOnlineCsUserId()` is not positive. Otherwise it builds a `ChatInfoBean`, stores the two preference flags and starts `ChatActivity`. The locals add nothing. They are only aliases for fields that are fixed for the listener's life, and the extra name, `bindHelpActivity`, competes with `activity` when reading the code.

My plan is to drop both locals and refer to `action` and `activity` directly. `switch (action)` then resolves to the field. I prefer this to renaming the local, because it removes the duplicate name altogether. It also matches how the sibling listeners (`CustomDevicePairClickListener`, `ControlActivityClickListener`, `ClassicControlClickListener`) are being tidied in the same pass. Some of those already switch on `this.action` and only need their activity local removed. One thing I need to check is that no parameter or other local in `onClick` is named `activity` or `action`, since that would shadow the field. The only parameter is `view`, so that is fine. Because nothing in `onClick` assigns to the fields, the order of effects and the values stay the same. The leftover unused `int` locals such as `closeFlag`, `pairFlag` and `serviceFlag` stay as they are; removing them is a separate cleanup.

A test should pin down behaviour for each action. Action 0 finishes the activity. Action 1 toggles `faqExpanded` and refreshes the view. Action 2 launches the pairing screen and then finishes. The default action shows the unavailable toast when the config is missing or the id is ≤ 0. Otherwise it sets `isXzsMsg` to true and `isPlpMsg` to false, and then launches the chat with the "ChatInfo" extra.